The command test screen refuses to send some input before it reaches the mesh: an empty command, or one that is not an even number of hex digits. As a raw test tool it should pass what is typed straight to sending and report only whether the send succeeded.

Today sendCmd checks the input before building anything. It shows "指令为空，未发送" for an empty string and "指令须为偶数位十六进制，未发送" for anything that is not pairs of hex digits, then returns. Only after that does it prefix "0111", call StartClient.assembleMessage and MeshService.sendMeshMessage, and report the result. An empty command still makes a well-formed frame (just the "0111" prefix), yet the operator cannot send it. That local filtering is the wrong job for a test tool, so I am dropping both early returns and letting every input go through the same send-and-report path. I will not rework the checks into something finer, because any filter here still second-guesses the operator.

One thing still needs a look: what Arrays.hexToBytes does with an odd-length or non-hex string, now that such input reaches it. In the screen test I am removing the refusal assertions and renaming the case to failedSendIsReported. It still has to pin down that after the room activity is destroyed, sending "F0DD" reports "发送失败: F0DD".